Taking a collage with the camera produces two files in the gallery: the composed collage and an extra copy under a different generated name. A single shot should save exactly once, and a collage should leave only the collage file. Separately, the switch-camera button in the top bar becomes tappable again after every capture, even on devices that lack both a front and a back camera, and the top bar's method for enabling that button does nothing. On single-camera devices the button should stay disabled, so users never see a control that cannot work.

Right now `showCapturedResult` puts `lastBitmap` into `ImageUtils.sharedBitmap` and calls `animateCapturedImage`, which starts the fly-to-gallery animation and then always calls `BitmapLoader.saveBitmap` with a freshly generated name and the current photo rotation. Both capture completions go through it: the branch around the progress bar reset and the one that hides `rectView` first. The existing comment says the collage path names its file separately, so the collage has probably already been written by the time it reaches here. The unconditional save then writes the same picture a second time under another name, which is the duplicate users see.

I want to keep one display-and-animate routine and have each caller decide whether a save is needed. I'll give `showCapturedResult` and `animateCapturedImage` a boolean that gates only the `saveBitmap` call. The single-shot branch passes true and the collage completion passes false. The alternative is to skip `showCapturedResult` on the collage path and duplicate the animation and the `ImageUtils.sharedBitmap` assignment there. That would let the two paths drift apart. The null-bitmap branch should keep its toast, its analytics message and its `setShootingEnabled(true)` whatever the flag is, and the animation should still run when no save happens. I'll also reword the comment so it says the collage was already saved under its own name.

For the camera switch, `setShootingEnabled` re-enables the switch image with the plain `enabled` value, so any earlier disabling for single-camera hardware is undone after each shot. I'll combine the value with `cameraController.hasFrontAndBackCamera()`. `CameraTopMenuBar.setSwitchCamereEnable` has an empty body, so I'll make it actually set `switchCameraButton`'s enabled state. Wherever that is called on startup it will then take effect. Those call sites probably still need a look.

A test should check that one single shot produces one saved file and one collage produces only the collage file. It should also check that a null bitmap still shows the failure toast and re-enables shooting. Finally, on a device reporting no front/back pair, the switch button should stay disabled after a capture cycle, and on a device with both cameras it should come back enabled.